When the partner-product message processor handles a message whose tenant has no matching organization, or whose partner has no matching customer, it fails with an unexplained index error. It should instead fail with a clear business error that names which lookup came back empty, so the failure can be understood from the logs.

Right now the processor calls bizOrganizationQueryApi.queryInfoByCodeList with the tenant id and takes element 0 of the result. It does the same with customerQueryApi.queryByThirdPartyIds for the partner id. If either list is empty, get(0) throws an IndexOutOfBoundsException. That exception says nothing about which lookup failed or why. The later `customerId == null` check does not guard against this, because the code never gets that far.

I'll use stream().findFirst().orElseThrow and raise a BizException with a specific message: "组织信息为空" for the organization and "客户信息为空" for the customer. An explicit isEmpty check would also work, but this form stays on one line and keeps the original shape. A null data list would still fail, and whether the API can return one needs a look. BizException probably needs an import here. Tests should cover an empty organization list and an empty customer list, checking that each raises its own message, plus the normal path where the first element is used.